In the blind box screen, the explanation popup is built once and then reused. If the picture URL changes afterwards, for example after the explain URL is fetched again, the popup keeps showing the old image. It should show the current URL each time it opens.

Right now showExplainDialog creates the FriendsListExplainPopup only when mExplainPopup is null. It passes in CacheUtil.mFirstBlindExplain and mPicUrl at that moment, and every later call reuses the same instance. Because mPicUrl is a mutable field, probably set through requestExplainUrl, a popup built with an empty or stale URL never catches up. My fix is to remember the URL each popup was built with and rebuild only when mPicUrl differs from it. Always rebuilding would also work, but it throws away the reuse the current code deliberately keeps.

When I replace the instance, I dismiss the old one first so a showing popup does not leak. The first-explain flag is not part of the rebuild condition, so it stays as captured at build time unless the URL changes. A test should check two things. Calling with the same URL reuses the instance. Changing mPicUrl between calls produces a new popup that carries the new URL.